The pop-up (temporary) market screen no longer builds. NotYetMarketMainScreen still calls the bottom sheet, the product header, the market header, the action row and the horizontal store list with parameter names and shapes those components no longer accept. The screen also imports the click modifier from a package it has left. The view model's UI state fields have been renamed too. The screen needs to compile again and keep its behaviour. The info sheet should show the market's address and phone, with map and dialer actions. The back button, store taps and "see more" should still work.

Right now the screen is written against an older set of component signatures. MarketInfoBottomSheet gets an empty `title`, a `phone`, and `onMap`/`onDial` handlers. ProductDetailHeader gets `scrapCount`, `isCheckedScrap` and a `backOnClick` that receives the ActivityFinisher object directly. The market header takes three bare positional booleans and share/follow/unfollow callbacks. The action row gets coupon, share and follow handlers plus `isTemporaryMarket`, `isFollowing` and `hasCoupon`. HorizontalScrollRow gets `onItemClick = MarketMainLauncher(context)`. None of these match the current components, so the file fails to compile. That is the whole problem, not a logic bug.

I'll port each call site to its component's current shape and keep the behaviour the same. The bottom sheet now takes `address` and `phoneNum`, so I pass `uiState.marketAddress`, which the sheet can now display instead of an empty title. The Kakao map intent moves under `onAddressClick` and the ACTION_DIAL intent under `onPhoneNumClick`, with their bodies unchanged. The header gets `badgeCount = 0` and an `onBack` lambda that calls `finisher.invoke()`. Wrapping it keeps me independent of whether ActivityFinisher happens to fit the expected function type. The market header call switches to named arguments: `marketId = null`, `isSubscribed`, `showButton` and `showArrow` all false, and empty `onSubscribe`, `onUnsubscribe` and `onMoveDetail`. Naming the booleans also removes the risk of reordering them by mistake. The action row now only accepts `modifier`, `onInfoClick` and `friendStatus`. The empty coupon, share and follow handlers and the temporary-market flags go away, and opening the sheet stays the only live action. The existing comment about isTemporaryMarket and the empty handlers then no longer matches the call, so I should probably update it.

HorizontalScrollRow is no longer generic. It takes `List<ActionLabelSheetItem>` and an `onClick` of that type. `uiState.popularMarkets` is already built as ActionLabelSheetItem in the view model, so the types line up. I call `MarketMainLauncher(context).invoke(it)` inside the lambda rather than passing the launcher object itself. The `customClickable` import moves to the `extensions` package.

The "see more popular stores" button is the one spot with a real choice. FinishWithBuildingResult now probably takes the State holder rather than a snapshot, and produces something callable. I'll keep the `collectAsStateWithLifecycle()` result in `uiStateHolder` and delegate `uiState` from it, so the rest of the screen reads normally. The button then calls `FinishWithBuildingResult(context, uiStateHolder)()`. Passing the holder means the building result is read when the button is tapped. A value captured during an earlier composition could be stale if the state updates before the click. I still need to check FinishWithBuildingResult's exact signature.

Related code has to line up as well. The view model extension already writes `marketTel`, `marketAddress`, `popularMarkets`, `marketMainImage`, `waitingMarketCount` and `isWaitingRegistered`, which are the names this screen reads. The notification continuation sets `isWaitingRegistered`. I should confirm that `zipCode`, `marketName` and `buildingName` still exist under those names in the UI state. Edge cases stay as they were. An address with spaces still goes into the map URL without encoding, and ACTION_DIAL still only fills in the dialer.

For tests, the screen should compile, and a Compose UI test should pin down the behaviour. Tapping info opens the sheet with the address and phone. The address and phone actions fire the map and dial intents. Back finishes the activity. Tapping a popular store launches the market main screen for that item. "See more" finishes with the building in the current state, including a state that changed after the first composition.